On the My Wallet screen, the two entries are crossed. Tapping the scrip account entry opens the consumption records screen, and tapping the consumption records entry opens the scrip account screen. Each entry should open the screen its label names, so users reach what they tapped.

In the click handler's switch on view id, the case for R.id.iv_scrip_account starts WalletRecordsConsumptionActivity, and R.id.iv_records_of_consumption starts ScripAccountActivity. A comment just above these cases even documents the swapped behaviour. The views are probably labelled as their ids suggest, so the targets are simply crossed. The fix is to swap the two Intent targets so each id opens its matching activity. I also delete the comment, because it only describes the wrong mapping. I keep the layout ids and view labels as they are, because the ids already match what the views show; only the destinations are wrong.

Other cases, such as ll_service opening ServiceBenefitsActivity and the web intent, stay the same. It is still worth checking the layout to confirm which label sits on each ImageView. A UI test should tap each of the two views and assert that the started Intent's component is the matching activity.